When a linear gradient brush is painted through the AWT gradient path, it always mirrors past its end points, whatever wrap mode the brush has. A Tile brush should start again from the first colour, and a Clamp brush should hold its end colours. Without that, fills come out wrong.

In LGBContextBuilder, the AWT path hands the positions and colours to java.awt.LinearGradientPaint unchanged but hard-codes MultipleGradientPaint.CycleMethod.REFLECT. The brush's wrap mode is ignored, so a red-to-blue Tile gradient fades back from blue toward red after the end point instead of jumping back to red. I'll read the wrap mode from ctxParams.getWrapMode() and map it to AWT's cycle methods: Tile (0) becomes REPEAT, Clamp (4) becomes NO_CYCLE so the end colours hold, and every other value, the flip modes, stays REFLECT. AWT has only these three methods, so the flip variants all collapse to reflection. That matches the old behaviour for them and only changes Tile and Clamp. I'll update the comment to match.

For the test, I'll build a context directly through createContextUsingAwt with a red-to-blue brush from x=0 to x=10, using the default RGB colour model, an identity transform and a 20×1 raster. Under REFLECT, the pixel at x=11 sits just past the end and is nearly blue. Under REPEAT it is nearly red. Asserting that the red channel exceeds the blue channel there pins down Tile. A Clamp case could be added later.